The XML operation handlers are hard to read and review because their local variables have names that say nothing, such as c1, t, inst1, iparamCLASSNAME1 and iparamCLASSNAME2. The last two are misleading: they also hold PropertyList and ObjectName fragments, not just class names. Anyone tracing how a References request is parsed or built must keep decoding what each placeholder holds. I want these locals, in this handler and its sibling handlers, to carry names that describe their contents. Behaviour, wire output and error messages must stay exactly the same.

On the server side, the handler walks the sibling nodes starting at arg with a cursor called c1. It skips anything that is not an IPARAMVALUE and looks for the one whose name attribute matches XMLP_OBJECTNAME. It takes that node's child into t. If t is missing it throws CIM_ERR_FAILED. If t is a CLASSNAME it replaces base with a class path in the same namespace. If t is an INSTANCENAME it fills base through getInstanceName. When writing results, each instance's path is rebuilt from its class name and key values into inst1, given the base namespace, and passed to toXml inside VALUE.OBJECTWITHPATH. On the client side, the request body is accumulated into iparamCLASSNAME1 in this order: PropertyList, then ObjectName (instance path when base has keys, otherwise a CLASSNAME), then ResultClass. The PropertyList, keyed-path ObjectName and ResultClass fragments are each built in a temporary called iparamCLASSNAME2.

Nothing here is functionally broken. The problem is that the names hide the intent. c1 is really the parameter under inspection, and t is the ObjectName payload. inst1 is a path, not an instance. The iparamCLASSNAME pair is the worst case: the "1" one is the whole intrinsic-parameter string and the "2" one is a single IPARAMVALUE fragment, which is sometimes a property list. I plan to rename them to param, objectName, instPath, iparams and iparam. Those names match what the surrounding comments already describe.

I could go further. The ObjectName-scanning loop is duplicated almost verbatim in the reference-names handler and could become a shared helper. The string building could also move to a StringBuffer. I am deliberately not doing either here. A pure rename keeps the emitted XML identical byte for byte and makes the change trivially reviewable. Restructuring can follow separately once the code is legible. For the same reason I am leaving comments, message texts and control flow untouched.

The main edge case in a rename is scoping. The new iparam is declared separately in three sibling blocks (the propertyList branch, the keyed-path try block and the resultClass branch), just as iparamCLASSNAME2 was, so there is no redeclaration conflict. param is lowercase and does not collide with the Param class used for args. objectName is a local and does not interfere with base.getObjectName(), since that is a method call. I still need to confirm that no other local or field named param, objectName, instPath or iparams is already visible in these methods, because any shadowing would silently change meaning.

The same clean-up is worth applying consistently across the related handlers so readers see one vocabulary. That means the reference-names handler with its identical loop and iparamCLASSNAME1, the set-property handler's c2 and c3 becoming newValue and instanceName, and the method-call handler's value2 becoming valueNode. The HTTP reader gets the same treatment: aBuf becomes line, bArray becomes tokens, BUF becomes headerName and bleh becomes connection. Its comment about the unused global counter is also tidied. Every call site inside each method must be updated, or the build will catch it.

Tests should pin down that behaviour did not move. On the request-building side they should compare the exact iparams string for several cases: propertyList null, empty and populated; base with keys and with null or empty keys; resultClass present and absent. The string must keep the PropertyList, ObjectName, ResultClass order. On the parsing side they should feed an ObjectName holding a CLASSNAME and one holding an INSTANCENAME and check the resulting base. A missing child must still raise CIM_ERR_FAILED. Finally, the output for an instance must still carry its rebuilt path in the base namespace.